The language picker screen is hard to read and maintain because of cryptic or misspelled local names. A boolean named eq1 decides whether seasons need reloading, but its name says nothing about what it means. The spinner adapter uses abbreviations like cnvtView and prnt, and a misspelled TextView variable named laguages. I want these renamed to clear, conventional names so the intent is obvious at a glance. Runtime behaviour must not change.

Today the language screen compares the stored "versions_seasons_new" and "versions_seasons_old" values case-insensitively and keeps the result in eq1. When they differ it runs LoadSeasons, and otherwise it dismisses pDialog. The name eq1 hides what equality means here. I'll rename it to seasons_up_to_date, because a true result means the stored seasons match the latest version. That makes the negated check read naturally as "if not up to date, reload". The comment above already explains why a single global seasons version is compared, so it stays as it is.

In the spinner adapter, getDropDownView, getView and getCustomView take cnvtView and prnt. I'll rename these to convertView and parent, the usual Android adapter names, and update the inflate call that passes the parent. The TextView local laguages becomes language. These are all parameter or local names, so callers and overrides are unaffected and no other file needs touching. Method signatures stay the same apart from parameter names. I'm deliberately not changing behaviour: convertView is still ignored and each row is inflated fresh. Recycling would be a separate change. There is nothing new to test. A quick check that the spinner still shows arr_languages and that the season reload still happens is enough.